The focus-news list fragment, like several other list screens, drives its pull-to-refresh layout through short, meaningless method names such as i0, R, H, c, A, S, e0, r, g0 and E. It also relies on a wildcard import from an unclear package. Nobody reading the code can tell which call enables load-more, which one finishes a refresh, and which one marks the end of the data. I want these screens to use the refresh library's documented public API, with readable calls, so the refresh and load-more behaviour can be understood and maintained. Nothing the user sees should change.

Today the fragment's scrollToTop scrolls rvList to position 0 and then calls refreshLayout.i0(). Setup calls R(true), H(true) and c(false) on the layout, and the listeners are attached through A and S. In showTopNews it calls e0 with Config.REFRESH_DELAY. When rows exist, the result is null and loadType is not 2, it calls r(false). After a successful load it calls g0 if the received groups are null or empty, and E with Config.LOAD_MORE_DELAY otherwise. All of these resolve through the wildcard import of com.scwang.smart.refresh.layout.a. The behaviour works, but the intent is invisible.

The fix is to map each opaque call onto the SmartRefreshLayout name that matches how it is used. i0 becomes autoRefresh. R, H and c become setEnableLoadMore, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull, passed the same true, true and false. A and S become setOnRefreshListener and setOnLoadMoreListener. e0 becomes finishRefresh with the same delay, r(false) becomes finishLoadMore(false), g0 becomes finishLoadMoreWithNoMoreData, and E becomes finishLoadMore with the same delay. Once every call uses a public name, the wildcard import can go, because nothing here uses its types. I could keep the short names and only add comments, but that leaves the code tied to an unclear package and does nothing for the other screens. Renaming to the real API is the cleaner option.

The other list screens need the same treatment, including GameClassListActivity, ArmyMessageListActivity and UserFansListFragment. Where a screen implements the listeners as anonymous objects of g_2 and e_2 with methods m and q, those become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout, with explicit imports. This fragment uses Kotlin lambdas, so the SAM conversion carries over. Every argument must stay exactly as it is, the true and false flags and both delay constants, so the behaviour is identical. I should still check that the refreshLayout view in focus_news_list actually exposes these methods. Other adapter calls with short names, such as R and c1, are separate from this and stay as they are.

A test should confirm that scrollToTop starts a refresh. It should confirm that a null result with existing rows and a loadType other than 2 fails the load-more, while loadType 2 only shows a toast. It should confirm that an empty page of groups marks no more data and that a non-empty page finishes load-more after LOAD_MORE_DELAY.